In the view-binding class for the test list screen, the constructor's second parameter is named `view`, and the working local that holds each looked-up view is `view2`. Readers keep confusing the root view that lookups search with the individual view that just got bound. The same unclear naming shows up next to it: the activity stores its intent extras in a variable called `intent`, and the leaderboard callbacks take `object2`/`object3`. The names should say what each value is. Behaviour must not change: same lookups, same listeners, same error messages.

Right now the `TestListActivity_ViewBinding(TestListActivity target, View view)` constructor uses `view` as the root for every lookup. It keeps a second local, `view2`, for the views that get click listeners. For the back button it finds the view with `Utils.findRequiredView(view, R.id.backButton, ...)`, casts it into `mBackButton`, stores it in `backButtonView` and attaches a `DebouncingOnClickListener`. Next come the plain field lookups through `findRequiredViewAsType(view, ...)`. Last, `view2` is reused for the share button, which has no field and is kept only in `shareButtonView`. The logic is fine. The names are backwards: the generic name `view` sits on the container, and the thing that really is "a view" gets a numbered suffix.

My fix is to rename the parameter to `source` and the local to `view`. Every lookup then reads as "find in source", and the listener wiring reads as "set a listener on view". I looked at other options. I could keep `view` and rename the local to something like `clickTarget`. I could also drop the shared local and write each button's view straight into its field. Renaming the parameter is the smallest change that makes the roles clear. It also keeps the reuse of one local for both buttons, and the existing comments about `shareButtonView` being the only reference still hold. I'm not touching the anonymous class's `doClick` parameter `clickedView`. It's already clear.

The rename needs care in a few places. Every `findRequiredViewAsType` call has to switch to `source`. If one is missed, it compiles fine but searches from whatever `view` holds at that point, which is the back button. That lookup would then fail at runtime with the same "field '...'" message, and the failure would be confusing. Both `findRequiredView` calls also need `source`, and the back button's cast and assignment must use the new local. The delegating constructor `this(target, target.getWindow().getDecorView())` passes by position, so it stays as it is. The id constants and the description strings stay byte-for-byte the same, because they are what a developer sees when a layout is missing an id.

The same cleanup goes into the related files. In `TestListActivity`, the `Bundle` from `getIntent().getExtras()` is called `intent`, which hides what it actually is. I'm renaming it to `extras`, keeping the null check that calls `finish()` and returns, and the reads of `TEST_ID` and `USER_HAS_ACCESS`. In `TestLeaderBoardActivity`, the callback parameters become `model` and `stepId` for success, and `throwable`/`model` for failure. The comment saying only the first success argument is used stays accurate. Those names probably match the roles in the response-listener interface, but I still want to check the interface declaration to confirm the order. The body of `onResponseFailure` only calls `onError()`, so renaming its parameters can't change anything.

One edge case is left alone on purpose and is not part of this rename: `mTestId.isEmpty()` runs right after the `getString` and `getBoolean` reads, with no null check on the `getString` result. I'll leave that for a separate change and not blur this one.

A unit test has little to pin down here because behaviour is identical. What matters is an instrumented or Robolectric check that inflating the test list layout binds every field without throwing, so every lookup still uses the root. It should also check that clicking the back button and the share button calls the right `onViewClicked` overloads, and that unbinding clears both stored button references' listeners.